Aggregates and string expressions built on a TEXT (blob) column, such as SELECT MAX(t), MIN(t) + '!' FROM txt, do not reliably give back the full text. Such results should keep the whole string, because blob text has no length bound.

When a result column is built for a STRING expression, blob storage is kept only when exprClass is X_COL and the column is a BlobColumn. Anything else becomes a StringColumn sized from colLen as (colLen - 4) / 2. So MAX(t) on a TEXT column, or a concatenation involving it, probably goes into a bounded string column. I plan to keep blob storage whenever this.col is a BlobColumn or exprSubtype is Column.TYPE_BLOB, whatever the expression class. I still need to confirm that aggregates and concatenation set one of these from a blob operand.

The X_EXPR concatenation also returns directly instead of assigning value. Nearby branches of the same method assign value, so the early return probably skips whatever the method does with value after the switch. I will make it assign value as well. The test should create a TEXT table, insert two rows, and assert the exact output of MAX(t) and of MIN(t) + '!'.